The chat screen's listener code uses meaningless parameter names such as i, i1 … i7, b and charSequence for the layout-change, text-watcher and focus callbacks. Anyone reading the keyboard-scroll logic has to count positions to know which number is the new bottom and which is the old one, and a comment even has to explain it. I'd like these callbacks to use names that say what each argument is, so the code reads on its own and is less likely to be edited wrongly. Behaviour must stay exactly the same.

Right now the chat recycler's layout-change listener is a lambda that passes nine arguments, named view, i, i1 through i7, straight to onListLayoutChanged. That method compares i3 against i7 to decide whether the list's bottom edge moved up. When it did and chatAdapter has items, it posts a delayed scroll to the newest message. A comment has to explain that i3 is the new bottom and i7 the old one, because the names carry no meaning. The focus listener passes view and b to onInputFocusChanged, which branches on b to show inputActionLayout and hide faceImage and pictureImage. The TextWatcher's beforeTextChanged and onTextChanged take charSequence, i, i1, i2 and leave their bodies empty.

Nothing here is broken. The trouble is readability, and the risk that someone editing the scroll condition picks the wrong positional index. The fix is to name each parameter after what the framework passes in that slot. For OnLayoutChangeListener that is left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. For the focus callback it is hasFocus. For TextWatcher it is s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The argument order differs between those two methods, so I have to be careful that "count" means different things in each.

I could swap the lambda for a method reference, which would drop the parameter list from the call site. That would still leave onListLayoutChanged with poor names, though. Keeping the lambdas with named parameters changes the least, so I'll rename at the call site and in the private method signatures alike.

The condition becomes bottom < oldBottom, which is the same comparison as before on the same positions. The strict less-than stays as it is. Once the names say what they are, the explanatory clause in the comment about i3 and i7 is redundant. I'll trim it and keep the example about the bottom moving up. onInputFocusChanged keeps the same branches, just reading hasFocus.

Only this file is touched, since all of these are private methods or anonymous implementations. afterTextChanged and the click-stream setup are untouched. This is a pure rename, so no new test logic is needed. If a test exists, it should still confirm two things. First, a shrinking bottom with a non-empty adapter triggers the scroll to the last message, while an equal or larger bottom does not. Second, focusing the input shows inputActionLayout and hides the face and picture icons.